The titles parsing code still depends on the old generic XML node type from the xml package. Other catalog code now uses the app's own XML element type for parsed documents. The category tree building in TitlesRepository should work on that same type, so that the parsing pipeline stays consistent and compiles against one model.

Today TitlesRepository.fillTree takes an XmlNode from the xml package and walks its children as XmlNodes. For each child it reads the "name" value and then adds or updates a Category. Its callers are moving to app.xml.XmlElement: TitlesParseTask hands fillTree the "categories"-style node it gets from root.children, and TitleParseMapper, ResponseMapper and CidListParser now cast to XmlElement. So fillTree has to accept XmlElement too, or the call from TitlesParseTask will not type-check.

I only swap the import and the two type uses. The body keeps relying on children, getValue and name. XmlElement probably exposes those members with the same shape, and I still need to check that in its class. The Kotlin Category file uses an import alias to keep a small edit, but in Java a plain rename is clearer. The XmlUtils import stays. A test should build a small element tree with nested categories and check that existing categories are updated in place, not replaced.